Uploading files through the platform's Feign clients doesn't work. Upload endpoints such as data-grid import, location import, file upload and release creation declare their MultipartFile arguments in a way that lets the server accept a browser upload, but a Java caller using the same REST interface never sends the file as a proper multipart part. Callers should be able to pass a MultipartFile to these client methods and have it arrive as a multipart/form-data request. The part must be named as the endpoint expects and keep the original filename and content, so service-to-service imports work without hand-built HTTP requests.

The REST interfaces serve two roles. The server implements them, and other modules use them as Feign client contracts. In several of them the file argument carries @RequestParam. That covers IDataGridSettingsRest.updateDataGridbyFile, FileUtilRest.uploadFiles, and the two attachments on ReleaseMasterRest.create. On the server side Spring MVC will happily bind a MultipartFile from @RequestParam, which is probably why nobody noticed. On the client side, Spring's Feign contract reads @RequestParam as a query or form parameter, not as a file part. The file therefore never goes out as a named part of a multipart/form-data body. The mapping already declares consumes multipart/form-data, so the contract is inconsistent with itself.

The fix is to annotate each MultipartFile parameter with @RequestPart and keep the existing name and required flag. Spring's Feign support recognises @RequestPart and hands the value to the form encoder, which builds the multipart body. On the server, @RequestPart binds a MultipartFile from the same multipart request, so endpoint behaviour for real uploads should not change. I could instead keep @RequestParam and write client-side wrappers or a custom encoder. That would split the contract from the interface that already exists to be shared, and every new upload method would need the same workaround. The plain String parameters next to the files stay @RequestParam on purpose: fileName, componentName, wrapper, apkName and the rest. They still travel as request parameters.

A few cases need care. On ReleaseMasterRest.create both attachments are optional, so a null MultipartFile must still produce a valid request; that deserves a look once the encoder is involved. updateDataGridbyFile takes both the file and a separate fileName. The part's filename must come from the MultipartFile's original name, not from that parameter. LocationRest.importLocation is also an upload, and it probably needs the same annotation change. I still need to check that the client wiring actually supplies a multipart-capable encoder to these clients, and to search for any other MultipartFile parameters in the REST interfaces that still use @RequestParam.

In the client test, IDataGridSettingsRest has to join the clients registered with @EnableFeignClients so it can be autowired next to LocationRest. The embedded stub server then needs handlers for both upload paths. Each handler records the Content-Type header and the raw body, then replies with a small JSON object so the client's return type decodes cleanly.

The test should pin down the wire format, not just a successful call. The stub should receive exactly two requests. Each should have a Content-Type starting with multipart/form-data, and each body should contain a part declared with name "file" and the filename of the MockMultipartFile ("locations.csv"), followed by the file's actual bytes. Sending the same file through both clients shows that the fix holds on more than one interface. Passing a different fileName argument ("grid.csv") on the data-grid call makes sure the part's filename comes from the MultipartFile, not from that parameter.